The ripple animation that spreads out from a focal item picks its rows by reading the top of `centerRect`. When the item carries a badge, the ripple is meant to centre on a point that clears the badge, and that point can sit in a different row. The row range then lines up with the wrong row, and rows near the focal item are skipped or animated out of step. The range should follow the same badge-clear centre the ripple uses.

In the `yRange` lazy value, once `focalScreenPx` is non-null, every branch works from `centerRect.top`. That value decides whether the focal item sits on `pageIndicatorRowIndex`. It also sets the downward bound for the left page, `min(hotseatRowIndex, top + MAX_LEVEL)`, and the upward bound for the right page or outside the workspace, `max(pageIndicatorRowIndex, top - MAX_LEVEL)`. The default branch runs `max(0, top - MAX_LEVEL)` up to the top itself. `getBadgeClearRippleCenter()` already gives the centre adjusted for the badge, and I believe that is where the ripple actually starts. Its top can differ from `centerRect.top`, so the scanned rows drift away from the true origin.

The fix is to read `getBadgeClearRippleCenter().top` once into a local and use it in all four branches. A single read keeps the page-indicator check and the bounds in agreement. I will not change `centerRect` itself, since other code probably relies on the raw rect. It still needs a look whether `xRange` or any other consumer should switch to the badge-clear centre too. Edge cases are a badge-clear top equal to `pageIndicatorRowIndex`, and tops close enough to 0 or the hotseat that the clamps apply. A test should set up a badged focal item whose badge-clear top differs from `centerRect.top`, then check that `yRange` is built from the badge-clear value for both LEFT and RIGHT positions.